DeleteTagTask updates the synced id list through calls like CollectionsKt.b and ArraysKt.a, whose meaning is unclear, and the Kotlin stdlib classes have no imports. The code should call the standard library by its real names so readers can see what happens to the id list.

Today, after the database delete, DeleteTagTask builds a one-element array holding the tag's id. It reads the synced ids from settings, treating null as an empty array. It takes that array minus the removed id, turns the result back into a long array, and writes it to settings. The return value is the delete result, cast through. The logic is correct, but the calls are ArraysKt.c, ArraysKt.a and CollectionsKt.b, names that say nothing. Nothing imports the kotlin.collections classes either. InsertTagTask has the same shape with b in place of a, which is the union case.

I'll add imports for kotlin.collections.ArraysKt and CollectionsKt. Then I'll spell the calls out as toList, subtract and toLongArray. I'm not changing the logic, so the null fallback and the returned value stay as they are. subtract returns a set, so duplicate ids in the stored list collapse into one. Its order is probably preserved, and a test should confirm that. The same renaming is going into InsertTagTask (union, Unit.INSTANCE) and the adapters. A test should pin down a few cases: deleting the tag removes only its id, the other ids keep their order, and a null stored list ends up as an empty array.